The Hilt base activity for the login screen does not compile. Its imports point at packages that do not exist in the project's dependencies: `annotations`, `components`, `contextaware`, `managers` and `generated`. It also calls a view-model holder API that the real Hilt runtime does not provide. The same breakage affects the sibling base activities for bind-phone, login-code and find-password.

The login activity's base class should build against the actual AndroidX and Dagger Hilt libraries the app ships with. Its lifecycle behaviour should stay as it is: set up the holder on creation, feed it creation extras, and clear it on destroy.

Today `Hilt_LoginUI` implements `GeneratedComponentHolder`, checks whether the application is a `ComponentApplication`, and obtains a `ComponentLifecycleHelper` through `createLifecycleHelper()`. It then calls `initialize(...)` when `isEnabled()` returns true and `release()` in `onDestroy`. None of those names resolve against the Hilt and AndroidX artifacts. `CallSuper` and `OnContextAvailableListener` are also imported from bare packages rather than `androidx.annotation` and `androidx.activity.contextaware`. The class cannot build, so the activity cannot be injected.

I'm mapping each broken reference onto the real library type instead of writing local shims with the old names. Shims would hide the mismatch and drift from Hilt's runtime contract. The mapping is:
- `GeneratedComponentHolder` becomes `GeneratedComponentManagerHolder`.
- The application check tests for `GeneratedComponentManager`.
- `UnsafeCasts` comes from `dagger.hilt.internal`.
- `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`.
- The holder becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`.

On that type, extras are supplied with `setExtras(getDefaultViewModelCreationExtras())` under an `isInvalid()` check, and `clear()` replaces `release()`. I'm following that holder's own contract rather than mirroring the old `isEnabled` naming. The import of `LoginUI_GeneratedInjector` from `generated` goes. Wherever `inject()` uses the injector, that reference still needs a look so it resolves.

The null-guard in `onDestroy` stays. With an application that is not a `GeneratedComponentManager`, `viewModelHolder` remains null and nothing is cleared. The nearby comments still speak of `ComponentApplication` and of an "enabled" holder, so they deserve a pass so they don't mislead. The bind-phone, login-code and find-password bases need the identical change, and any other Hilt base in the project probably does too.

A test should launch the activity under a Hilt test application. It should check that the holder is non-null after creation, receives extras, and is cleared on destroy. It should also check that a plain `Application` leaves the field null without crashing.